The test helper that waits for a server request matching a key and value only checks the most recent request to that path. If a matching request is followed by another one, the wait fails or returns the wrong request. It should find any matching request that has been sent, so tests stop depending on request order.

Right now awaitRequest polls GameServer.lastRequest(path) and succeeds only when that newest request has key equal to value. Afterwards it calls lastRequest again and returns that. So a matching request that gets superseded by a later call to the same path, such as another event submit, is never seen. It is also possible, though less likely, that the returned map differs from the one the check matched. Tests like the Firebase/Adjust event one have to order their calls carefully to work around this.

I'll scan GameServer.requests(path) on each poll, collect every request that matches, and return the last match from that same poll. That way the returned map is the one the check accepted. When key is null, every request matches, so the behaviour stays the same: the newest request is returned. A test should send a matching request, follow it with a non-matching one to the same path, and check that awaitRequest still finds the matching one.